The negotiator reads the remote endpoint address and the negotiated payload-type bound through media-stream accessors whose names don't match what they return. The address comes from something called `needsFmtp()`, and the bound is compared via `getCodecCount()`. Callers should use accessors named for the address and payload type, so the code reads correctly. Codec selection, endpoint-update logging and the remote-address lookup must behave as they do now.

Today the negotiator gets an `InetAddress` for a media description by calling `needsFmtp()`. It does this when it logs that the remote target moved (the prev and new address plus port) and when it returns the remote address, which is null if there is no `remoteMedia`. In the codec loop two of its branches add a negotiated codec only when `negotiatedMedia.getCodecCount() < ptype`. For the Silk branch, `copyMediaParams` must also succeed. The names are misleading: a method that sounds like a boolean question hands back an address, and a "count" is really the payload-type value held by the negotiated media. The media stream class is probably being given accessors that say what they mean, `getAddress()` and `getPtype()`, so this file has to call those instead. I'm only renaming calls here, not rewriting the comparisons. The `<` against `ptype` and the `ptype++` in the other branch stay the same.

The media stream class itself needs a look. I should confirm that `getAddress()` and `getPtype()` return exactly what the old accessors returned, so behaviour does not drift. I also need to find any other callers of the old names. A test should pin down three things. The remote-address lookup returns the remote media's address, and null when there is no remote media. The endpoint-update log shows the right previous and new address and port. The set of negotiated codecs, both standard and Silk, is the same for a given offer.